The shared base for hand-written Apollo 2 operations sits inside the activity-feed package, so other features, such as the loans client's dynamic-letters query, re-implement variables, request body, parsing and operation id by hand. One app-wide base is wanted, so that every hand-written operation behaves the same way without duplicated code.

Today this task-feed query extends ActivityFeedOperation, which lives in the activity-feed models package and sends only string, int and boolean variables. That base already minifies the document, builds the variables and the request body, and parses the response. Meanwhile DynamicLettersForLoanQuery repeats all of this itself, writing its guid as a custom ID. I am moving the base to a common apollo package under a general name, ApolloOperation, and widening it. It takes an OperationName object, with a string constructor kept so each instance still gets its own name object. It also handles absent Input variables through a defined helper, and it sends an ID as a plain string.

For this query the only change is the import and the superclass. The constructor arguments stay the same, and so do the document, name and variables. The other activity-feed operations switch over the same way. A test should check that this query's request body, variable order and SHA-256 operation id come out the same as before, and that the loans query still serialises guid correctly.